The cart/product item model has field and accessor names that don't match what they hold or how they are bound. `title` holds the final price, `category` the regular price, `code` the name, `remark` the SKU, `size` the review percentage, `totalPrice` the wishlist item id, and so on. Each setter also notifies a binding id named after the real meaning, not after the field.

Anyone reading the layouts, bindings or activities has to translate every name, and mistakes are easy. I want the model's names to match their meaning and their binding ids, with callers updated. Behaviour and the parcel format must stay the same.

Today the model stores product data under names that describe something else. `setTitle` notifies `BR.finalPrice`, `setCategory` notifies `BR.regularPrice`, `setCode` notifies `BR.name`, and `setName` notifies `BR.priceSavedInPercent`. The pattern continues: `setSize` notifies `BR.reviewInPercentage`, `setTotalPrice` notifies `BR.wishlistItemId`, `setInStock` notifies `BR.wishlistItemStatus`, and `setProductId` notifies `BR.isSaleable`. The visibility getters read the same way once decoded. `getVisibility` hides when title equals category, which means no discount. `getSizeVisibility` hides when size is empty or "0", which is really the star rating. The binding classes use yet other names in their own comments and locals, for example "read viewModel.price" next to a `getTitle()` call.

The cause is simply names that don't reflect content. The fix is a consistent rename to the meaning each notify id already states. I am not adding new fields alongside the old ones, and I am not adding comments to explain the mismatch; either would keep two vocabularies alive.

The rename must not shift any data:
- `code` becomes `name`, so the existing `name` field becomes `priceSavedInPercent`. `setName` then notifies `BR.name`, and the new `setPriceSavedInPercent` keeps `BR.priceSavedInPercent`.
- `dateMillis` becomes `id`, with `getId`/`setId` notifying `BR.id`.
- `selected` becomes `requiredOptions`, `removable` becomes `similarProductsAvailable`, and `variants` becomes `offerData`.

The long constructor keeps its parameter positions. Only the names change, so every existing call site still passes the same values in the same slots and no argument swaps are needed.

`writeToParcel` and the `Parcel` constructor must keep exactly the same sequence of primitive reads and writes, only under new names. That keeps the wire format identical, so any parcel written before still reads the same. `offerData` is still never written and is null after unparceling. `wishlistItemId` still goes through `writeSerializable` so null stays distinct from zero. I am not reordering anything or changing the primitive types in this pass.

Edge cases I am keeping as they are:
- `getStarRatingVisibility` still throws on a null `reviewInPercentage`.
- `getDiscountVisibility` still throws on a null `finalPrice`.
- `setReviewInPercentage` still forces GONE, which the getter then recomputes.
I'll update the comments to use the new names and describe the rule in domain terms.

Everything that touches the old accessors has to move with this:
- `ProductListActivity` uses `getSku`, `setWishlistItemId` and `setWishlistItemStatus` when matching wishlist items by SKU and after add or remove responses.
- The generated-style binding classes, such as `GiftCardListItemBinding` and `ProductItemBinding`, need the new getters and local names. Their dirty-flag masks stay untouched.
- The `AddToCartRequestBody` construction and any layouts binding these properties probably need a look too.
- Since `@Bindable` getter names drive the generated property ids, I need to check that the renamed getters line up with the `BR` ids the setters already notify.

A test should do a parcel round trip with every field set to a distinct value, including a null and a non-null `wishlistItemId`. It should assert each getter returns its original value and `offerData` comes back null. It should also cover `getDiscountVisibility` for equal and unequal prices, case-insensitively, and `getStarRatingVisibility` for "", "0" and "80". Finally, it should confirm that each setter fires the property-changed callback with its matching `BR` id.